ScreensTest has a small static helper, `nextScreen`, that wraps one Robolectric shadow lookup for the class name of the next started activity. It is used in one place and only adds indirection. Inline it so the topic-navigation assertion reads directly.

Right now `nextScreen(Activity)` calls `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()` and returns the result. The topic loop in the test calls it once per entry in `TOPICS`, right after `tap(home, words[i])`, and compares it with `TOPICS[i].getName()`. I think that loop is its only caller, so the helper gives no reuse. Keeping it as a named static, next to `tap` and `homeMenu`, suggests it is shared test infrastructure when it is not. I'd rather inline the expression into the `assertEquals` than keep the helper or make it more general. Before deleting it I still need to search the test sources for other callers, since it is package-private and another test class could use it.

Behaviour stays the same. `getNextStartedActivity()` still pops one intent per iteration, and a missing intent still fails with a null dereference, just as it does now. The `Activity` import may become unused once the helper is gone. If so, I'll remove it. No new test is needed, and the existing loop keeps pinning each topic tap to its target activity class.